The class `my3` and its fields `p`, `o` and `k` have opaque names. Anyone reading RouteSimulationPresenter, SettingsPresenter, RoadbookPresenter or RoadbookDelegate cannot tell what each one delivers or combines. The class and its fields need descriptive names that state their purpose, with every call site still behaving exactly as it does now.

In RouteSimulationPresenter, the index pipeline takes `indexSubject` with latest-value backpressure and `distinctUntilChanged`, binds it to the lifecycle, passes it through `deliverToView()`, and subscribes with `onView(my3.p)`. The name `my3.p` says nothing, though it is the singleton that hands the Integer index to the SimulationView. The same class also holds `o`, the combiner that builds the roadbook triple, and `k`, the callback that shows the radar type on SettingsView. These are used from several presenters, so the bad names spread. The plan is to rename the class to `SimulationIndexDelivery` and the fields to `INSTANCE`, `ROADBOOK_TRIPLE` and `SHOW_RADAR_TYPE`.

This is a pure rename. No behaviour changes, and the lambda bodies and generic types stay as they are. Every import of `my3` needs updating, including the file that only imports it. The comment in RoadbookDelegate that mentions `my3.o` needs updating too. A test should check that the index still reaches the view after distinct filtering, that the radar kind still reaches `showRadarType`, and that the roadbook triple is still built in the order enabled, route, options.